When the settings file has no hour threshold for automatic absence remarks ("aefehlstunden"), but automatic remarks and absence remarks are on, opening a student fails. The grades and average do not show. The student should still load normally when that setting is missing.

With "autoerstellung" and "aefehl" both set to "ja", the student panel writes a debug line. That line converts the "aefehlstunden" config value to an integer with Integer.valueOf before the try block. The comment on that try block says it exists for values like "---" that cannot be turned into an int. When the key is missing, or its value is not a number, the debug call throws outside the guard, and loading the student stops. So a debug line breaks the real work. The fix is to print the raw string, the same way the next line already prints "aefehltage". The parsing then happens only inside the existing try, which already handles bad values.

I could wrap the debug line in its own try instead, but logging a string needs no conversion at all. I still need to check what getConfigWert returns for a missing key, probably null or a default. Either one concatenates without error. The test should save a config without "aefehlstunden", move to the next student, and check that the average label still shows "3.3".